The track-history part of the road work screen is hard to read because its names do not match what they hold. The query method's int parameter is called processOption while its string parameter, which is the actual processing option handed to the trace client, is called options. The marker built with the start icon is stored in endMarker, and the one built with the end icon in startMarker. Other names are vague (object, realList, val). Please rename these so each says what it holds, with no change to what the screen draws or requests.

Right now queryTrackHistory takes an int named processOption and a String named options. The String is what goes into traceClient.queryHistoryTrack as the processing-option argument. In the call, the argument just before it is the literal 1, not the int. So the name processOption sits on the wrong parameter. I'll call the int processed and give the String the name processOption, which matches the argument it fills. The other screen that queries tracks probably wants the same signature, so I'll check it and use the same names there.

The marker code is the misleading part. In drawRoute the object stored in endMarker is placed at points.get(points.size() - 1) with startIcon. The object stored in startMarker is placed at points.get(0) with endIcon. The Chinese comments above them say "start point overlay" and "end point overlay", and they match the icons, not the variable names. I'll swap the names only. startMarker becomes the last-point marker with startIcon, and endMarker the first-point marker with endIcon. Positions and icons stay exactly as they are, so the map looks the same. I am not going to reconsider which end of the list is the route's start. That question depends on the order the service returns points in, and it belongs in a separate behaviour change.

Because the names swap, I have to follow each object through the rest of the method, not each name. Today the overlays go in as endMarker, then startMarker, then polyline, which means the last-point marker is added first. After the rename the last-point marker is called startMarker, so the adds must read startMarker, then endMarker, then polyline to keep the same stacking. If I swapped the declarations and left the add order alone, I would quietly reverse which marker draws on top where the two overlap. clearRoute only nulls the three fields, so its order does not matter. I'll still list them start, end, polyline so they read consistently.

The remaining renames are simple. handleHistoryTrack's String parameter becomes trackData because it holds the JSON payload. The local list becomes points, the same name drawRoute uses for its argument. The loop variable over selectedRoads becomes road instead of val. None of these change control flow. The status check stays as it is: only status 0 draws anything. So do the null guard on getListPoints and the comma-joined selectedUuids string.

Edge cases are the same as before. The existing points.get(points.size() - 1) and points.get(0) calls are unchanged, so behaviour on an empty or single-point list is whatever it is today, and the rename does not touch it. A single point still gets both markers on the same spot.

A test should confirm that nothing visible moves. For a list of at least two points, the marker with the start icon is at the last point and the marker with the end icon is at the first. The overlays are added last-point marker, then first-point marker, then polyline. queryHistoryTrack receives the caller's String as its processing option, with the literal 1 before it. The selected road uuids join in the same comma-separated form as before.